The clearable-cache figure on the one-click boost screen grows every time the app scan runs, because each scan adds its results on top of the previous total. Each app's cache should be counted once, however many times the scan runs, so the figure shown is correct.

Today getclearablemem invokes getPackageSizeInfo by reflection for each installed package. Each observer callback adds a nonzero pStats.cacheSize straight into the cacsize field, and nothing resets that field except cleanAllCache. A second scan before a clean therefore counts every cache again. Resetting cacsize to zero at the start of the method looks simpler, but the answers arrive asynchronously. Late callbacks from an earlier scan would then add into the new total and over-count. Instead I keep a running sum for each call, a one-element float array, because the anonymous observer can only capture a final local. Each callback with a nonzero cache size adds into that array and writes the sum to cacsize.

The trade-off is that, while a scan is running, cacsize holds that scan's partial sum rather than the previous total. If two scans overlap, whichever callback runs last sets the value. The doc comment needs rewording to match. A test should run the scan twice and check that cacsize equals one scan's sum of positive cache sizes, not twice it, and that zero sizes are still skipped.